Several fragment and activity calls go through cryptic method names such as `b0`, `i`, `q` and `y`, so it is unclear what the fingerprint success path and other dialogs actually do. They should use the standard, readable framework names, with behaviour unchanged, so the lock flow can be understood and maintained.

On a successful fingerprint match, `FingerprintRunnable` checks the PIN dialog's `loginListener`. If one is set, it gives `MAppLockActivity` `RESULT_OK` and finishes it. Either way it then calls `b0(false, false)` on the `FingerprintDialogFragment`. That name says nothing about the call. It is the dialog fragment's internal dismiss, so I will call it by its real name, `dismissInternal(false, false)`, and make the comment say the dialog is dismissed. I keep the same two-argument form with the same flags so behaviour stays identical, rather than moving to a different dismiss entry point. The finish-then-dismiss order also stays as it is.

The same naming problem exists elsewhere, so the other callers change too. These are `KeypadClickListener`, `FragmentClickListener`, the album-unlock text watcher and `AlbumDialogClickListener`. In them, `i()` becomes `getActivity()` and `q()` becomes `getContext()`. One stray `q()` call whose result was discarded can simply go. In `PinLockTest`, `y()` becomes `getSupportFragmentManager()`. Those tests should still pass with the same behaviour: no fingerprint dialog fragment appears when there is no hardware, and no container fragment appears when the PIN info cannot be read.